The shared utility class is still called StringUtils2, but it holds far more than string helpers: toasts, keyboard control, activity finishing, unit conversion and time formatting. We want it to carry a general name, CommonUtils, and every caller, including this stoppage-record detail fragment, should use that name. Then the class says what it is.

This fragment shows the stoppage record's start and end times. When mData.minTime or mData.maxTime is non-empty, it converts the value with toLong and formats it through StringUtils2.formatTime. When a value is empty, the earlier string stays in place, which on a first bind means null text. The class is being renamed to CommonUtils, with its static methods and its class-level synchronized lock moving across. So the import and both formatTime calls here must point at CommonUtils. I could leave a StringUtils2 shim that forwards to the new class, but that keeps two names for one class. Switching every caller is cleaner.

The call sites keep the same arguments and behaviour. I am not touching the empty-time handling or the null-text case in this pass. The other callers across the project need the same import and call switch, and any stray StringUtils2 reference will fail the build. A test should check that formatTime via CommonUtils gives the same output for a fixed timestamp as it did before.